The Wallet tab's day change, the profit-and-loss figure beside the total balance, can show a wrong value. If the profit-and-loss answer arrives before all balances have loaded, the change is worked out from an incomplete total and never corrected. It should match the settled total once every balance is in, whatever order the data arrives in. Users need the day change to agree with the total they see.

Right now the day change is computed once. In the launch that loads profit and loss, I store the result in profitAndLoss and, on success, call setProfitAndLoss with the prices loaded from the database. The balances come in separately through the observeForever on observeBalanceOverviews, which updates _totalBalance each time. Nothing recomputes the change when the total moves, so if the profit-and-loss call returns first, the change is valued against a partial total. The likely fix is to recompute in the balance observer. I don't want to reload prices from the database on every balance emission, so I'll keep the prices from the profit-and-loss load in a field, pnlPrices. The balance observer reruns setProfitAndLoss only when those prices are set and profitAndLoss holds a Success. Before that, it does nothing, and the initial load still computes the change as it does now.

In the other order, where balances arrive first and the answer second, the launch handles it as before. The test should wait until the change text reads "+0 (+0.0%)" after a deposit and assert on that settled value, rather than asserting as soon as any text appears.